Opening Home from a push or deep link that carries several extras (painting, model, user, web page, label, tab type) should act on each extra exactly once. Today, Home starts itself again with the whole incoming intent, so a link risks opening the same screens twice, showing the web dialog twice, or reporting the push click twice. The self-start should land on the one running Home and only switch tabs. Separately, vendor push SDKs (Honor, Oppo, HMS) and WeChat replies must actually reach the app's services, receivers and callback activities through the manifest, not just through direct calls in tests.

In `HomeActivity.onCreate`, after reading the link extras and launching whatever they ask for, the code calls `startActivity(intent)` with the very intent it was started with. This second start exists so that `onNewIntent` can handle the link data and the tab `type`. But the forwarded intent still carries `paintId`, `pushId`, `modelId`, `userId`, `webUrl` and the rest. If that start resolves to a fresh Home rather than the running one, that Home's `onCreate` would open the painting, the model page and the user page a second time, show the web dialog again, and report the push click again. I need to make sure it can't.

The fix has two halves. First, the manifest should declare Home as single-task, so the self-start is delivered to the running instance through `onNewIntent`. That still needs a check in the manifest. Second, I should stop forwarding the full intent. Since only the data URI and `type` matter to `onNewIntent`, I'll build a fresh explicit intent for `HomeActivity` carrying just `setData(intent.getData())` and the `type` extra, defaulting to -1. I could instead strip the extras from the original intent, or skip the self-start when only extras are present. But building a minimal intent states plainly what the second pass is for, and it doesn't depend on which extras exist today.

There is an ordering problem too. `homeTabView` is assigned late in `onCreate`, well after the intent-handling block. Anything in that block that touches the tab view would probably fail before `onCreate` finishes. The new test checks that `HomeActivity.getInstance()` is the activity under test, which confirms `onCreate` ran to the end. So I'll assign `homeTabView` right after `setContentView` and drop the later assignment. For type 21, `onNewIntent` needs that view to switch back to the home tab, and I'll assert the current fragment is `HomeStaggerdFragment` after a click on another tab.

The deep-link test should merge the old painting test and the model/user test into one intent carrying every extra plus `type` 21. It should collect all started intents, including after the painting starts in the background. Then it should resolve the Home self-start through the package manager and assert `LAUNCH_SINGLE_TASK`, hand that intent to `controller.newIntent` the way the system would, and idle. Finally it should count the starts: one Home, one `CommunityPaintingsActivity`, one `AIPaintingActivity` with `MODEL_ID` 3, and one `UserPageActivity` for the other user's id. It should also check for exactly one shown `WebDialog` and exactly one push-click event whose body has the guest id. I'll replace the `startedAny` helper with a `count` helper. The own-user case that opens `PublishActivity` keeps its own test.

The push test used to call `onNewToken` on `MyHonorMsgService` directly, which proves nothing about whether the Honor SDK can find that service. I'll first query services for the Honor messaging action and the two Oppo message actions, scoped to the app's package. Each should resolve to exactly one of `MyHonorMsgService`, `OppoDataMessageCallbackService` or `OppoCompatibleDataMessageCallbackService`. The HMS push action should resolve as a broadcast to `HuaWeiPushReceiver`. If the manifest's intent filters don't match, they need fixing alongside this.

The same idea applies to WeChat callbacks. Replies should go through the SDK's `MMessageActV2.send`, which starts the wxapi activity by class name from another app. The resolved activity must be exported, or WeChat can't reach it. That test changes in step, and the manifest's exported flags for the wxapi activities probably need a look as well.